The end of TestTaskManager is badly formatted. The catch block holds a stray empty statement and uses tab indentation. pauseApp, destroyApp and the class's closing brace are indented far to the right. Readers have trouble seeing the class structure. The tail of the file should be reindented consistently and the stray statement dropped, with no change in behaviour.

At the moment, the catch block that swallows enqueue failures holds a tab-indented comment followed by a lone semicolon. That semicolon is an empty statement and does nothing. The pauseApp and destroyApp methods, their doc comment, and the closing brace of the class sit at a deep, inconsistent indent. This makes them look nested inside the method above, which they are not. I want to drop the empty statement, change the comment's indentation to spaces, and bring the two lifecycle methods and the final brace back to normal member and class level. The comment about ignored failures stays, because it records intent.

This is purely cosmetic. The catch still ignores exceptions, and both lifecycle methods stay empty, so pausing or destroying still does not stop the queue. I am making similar small cleanups in TaskQueue, LauncherDocument and Log, so this fits that sweep. Nothing else has to change. It is enough to check that the class still compiles.